In the login response handlers (the regular login, thirdPartyLogin and appleLogin), the local flag that decides whether to report "無法取得 response.body()" is named as if it tracks whether the session was saved. It actually tracks whether the response's syscode was dispatched to the callback. The session can be saved while the flag stays false, and the flag is set even when the callback gets an error. The name misleads readers, so it should describe what it really means. Behaviour must not change.

In each of the three login handlers, a local `isSaved` starts false. Inside `response.body()?.let`, `saveLogin` runs whenever `result.data` is present. Then `result.syscode` is read with an early `return@let` when it is null. The `when` on the code calls the callback, and the else branch reports an unknown-code error. After that the flag is set to true. If the flag is still false, `callback.onError("無法取得 response.body()")` fires. So the flag becomes true exactly when a syscode was present and handled. That includes error codes such as 406 and the unknown-code branch. It stays false when the body is null or has no syscode, and in the second case `saveLogin` may already have stored the session. The name `isSaved` suggests the opposite link to saving, and the existing comments already have to explain that mismatch.

I'm renaming it to `isHandled` in the regular login, `thirdPartyLogin` and `appleLogin`, and updating the two comments in the first handler that mention the flag. I could restructure this instead, for example by returning a value from the `let` block or checking `syscode` separately. That would change control flow, and the goal here is only accuracy of naming. A plain rename keeps every path the same: EMAIL is still stored first, `saveLogin` still runs before the code check, and the fallback error message text is unchanged.

Nothing outside these local variables should refer to them, but I'll search the project for `isSaved` to be sure. A test should pin down the existing outcomes. A null body yields the fallback error. A body with data but no syscode stores the session and still yields the fallback error. A recognised syscode reaches its callback without the fallback. An unrecognised code gives "未知的 code" and no fallback.